MiscUtils and several activities rely on a helper class named `y` in package `b.r`. Its methods are `a`, `c` and two overloads of `e`. These names say nothing about what the methods do: fetch JSON, log warnings or errors, check for null. Callers should read clearly, so the helper needs descriptive names and a sensible package, with behaviour unchanged.

The helper `y` holds four static methods. `e(String)` fetches a URL and parses the body as a JSONObject, returning null on failure. `e(String, Throwable)` logs with `Log.e`. `c` logs with `Log.w`. `a` throws a NullPointerException when its object is null. The overloaded `e` is the worst part, because a reader has to check the argument types to tell a network fetch from a log call. I am moving the class into `app.util`, next to MiscUtils, and giving it and each method a name that states its job. Adding wrappers with better names over `y` would keep the opaque class around, so I am renaming it outright. The method bodies stay as they are.

In MiscUtils, `remoteError` will call the warning logger, and `putChecked` and `putCheckedString` will call the null check. The import of `b.r.y` goes away: since MiscUtils is in `app.util`, it needs no import to reach the class. The javadoc on `putChecked` mentions `y.a`, so it needs updating too. Ads and Adim_Bolum need new imports and call sites. Other callers of `b.r.y` probably exist and still need a search. A compile is the main check. A small test can confirm that `checkNotNull` throws with the given message and that `remoteError` still returns a RemoteException.